The app's navigation graph has no "login", "register" or "settings" destinations, so navigating to those routes fails. Signed-out users can't sign in or create an account, and nobody can reach Settings. Wire these screens into the graph so they are reachable.

The appRoutes builder registers "home" and the routes before it, but nothing answers to "login", "register" or "settings". The destination classes exist. AppNavGraphDestination2 builds the login screen, with a success callback that sets the auth flag and navigates to mainStartRoute, popping "login" inclusive. AppNavGraphDestination19 shows the TV or mobile frame with MainTab.Settings. Until now both were classes implementing a function type that took a Composer and a changed int, so they could not be invoked from a composable block like (this, it). I am giving them a @Composable operator invoke that uses remember, so each route can be written as composable("…") { Destination(...)(this, it) }, matching how home is wired.

The register route gets its own RegisterRouteContent, taking named arguments for authRepository, navController, mainStartRoute and isAuthenticated. The settings wiring classes become internal, and they use the onLoggedOut parameter name, which probably means SettingsScreen's parameter is being renamed too. That needs checking. A test should confirm that login pops itself off the back stack on success, that register sits above login, and that the Settings frame shows the Settings tab on both platforms.